Scheduled jobs in the Scheduler thread can miss a minute or fire at the wrong time. Runs are timed from 60 seconds after the previous run, not from minute boundaries. Jobs should be checked exactly once in every calendar minute. Stopping the scheduler from another thread should also be seen reliably by the running loop.

Right now the loop in Scheduler fires when at least 60000 ms have passed since lastRunTime, and then resets lastRunTime to the current time. The check window is therefore tied to whenever the thread happened to start or last ran, not to the clock minute. Loop latency or sleep jitter pushes each run later, so a run can fall in the next calendar minute and skip a minute's jobs. Another window can start late in one minute and end late in the next. Comparing c.getTimeInMillis() / 60000 with lastRunTime / 60000 instead gives one check per minute bucket, whatever the loop timing. Storing the same Calendar value that was compared keeps the two consistent. The initial lastRunTime of 0 makes the first pass run at once.

Separately, state is read in the while loop but is probably set from other threads to stop it. Without volatile the loop may never see the change, so I make it volatile. A test should check that two passes inside the same minute trigger once, and that crossing a minute boundary triggers again even when less than 60 seconds have passed.